Across the UI, label alignment is set with the bare number 1, for example `setAlignment(1)` on the column headers of the history popup. Readers have to know that 1 means centred in libGDX, and several files carry comments just to explain that. I'd like every label that is currently centred this way to use the named libGDX alignment instead, starting with the history popup headers. Nothing should look different on screen. The headers should stay centred in their boxes exactly as now, and the code should say what it means without a comment.

The history popup builds five header labels, `labelMoneyConvert`, `labelRate`, `labelMoney`, `labelStatus` and `labelId`. Each one gets an explicit width, a height of 73, position y 831 and a font scale of 0.7, and each calls `setAlignment(1)`. In libGDX the constant `Align.center` has the value 1, so these labels are already centred. The problem is readability, not behaviour. The same literal turns up in the history rows, balance panel, line grid, counters, bet display and other places. Some of those sites have comments like "Alignment 1 is centre" just to decode it. A reader meeting a bare 1 can't tell centre from left or top without looking up the bit flags.

I'm replacing the literal with `Align.center` at each `setAlignment` call rather than adding a project-local constant. The libGDX name is the one anyone familiar with scene2d already recognises, and a local alias would just be another thing to look up. I'm only touching `setAlignment` calls that currently pass 1. Other calls that take the same flags, like `setOrigin(1)` on the bet image, are a separate cleanup. The history popup file needs `com.badlogic.gdx.utils.Align` imported. Other files in this sweep add that import, so I need to check whether this one already has it before relying on it.

Since the value is identical, nothing should change for layout, wrapping or font scaling. The main thing to verify is that every file compiles with the import in place, and that no `setAlignment(1)` meant for centring is left behind in the rest of the project. A check worth having is a quick visual or snapshot comparison of the history popup header row and a history row. It should confirm that the text still sits centred horizontally and vertically within each fixed-size label box.